The "invest all" button in the 散标 invest dialog crashes in two cases. One is when a balance or remaining-amount text is still empty because it has not loaded yet. The other is when a nonzero amount has no decimal point, such as "3000". Tapping it should treat an unloaded amount as 0 and fill in the whole-yuan part of any amount, with or without a decimal point.

Today the click handler reads mTvLeftAccount and mTvEnableAccount, trims each text, and calls Double.parseDouble on it. If the value is zero it uses "0". Otherwise it takes substring(0, indexOf(".")). This fails in two ways. An empty text makes parseDouble throw before anything else happens. A nonzero text without a dot gives indexOf -1, and substring throws. The comments even state the assumption that a nonzero value "must contain a '.'", and that assumption does not hold for every text.

I'll add a TextUtils.isEmpty check ahead of the parse, so an unloaded text becomes "0". I'll replace the substring with split("\\.")[0]. That keeps everything before the first dot and returns the whole string when there is no dot, which avoids a separate indexOf branch. The same pattern sits in WinPlanInsertDialog and both ExperienceMarkInvestDialog classes, so they get the same fix and the comments are updated to match. Text that is non-numeric but not empty still throws, and this change does not cover that case.

Tests should cover these cases for each field:
- "" gives 0
- "0.00" gives 0
- "1234.56" gives 1234
- "3000" gives 3000
- the smaller of the two values gets filled in